The push reply receiver is hard to read because of bare magic numbers and vague names. It calls getSharedPreferences with a literal 0, it sets notification flags as raw 2 and 8 with only comments to say what they mean, and it names the JSON array of pending replies myArray. I want it to read clearly through the platform's named values and a descriptive name, with behaviour left exactly as it is. This should match the same cleanup being done in the other push and permission classes.

Today PushReplyReceiver appends the new reply to the backlog and trims it so the newest entries survive. It copies each map into a JSONArray called myArray and writes that array to the "obtario_push" preferences under "pendingReplies" with mode 0. For the "Sending…" notification it calls setFlag(2, true) and setFlag(8, true), and the meaning of those numbers lives only in the trailing comments. Mode 0 is the value of Context.MODE_PRIVATE. Flags 2 and 8 are Notification.FLAG_ONGOING_EVENT and Notification.FLAG_ONLY_ALERT_ONCE. Swapping the literals for these constants is purely a readability change and gives the same values at runtime. The "ongoing" comment becomes redundant once the constant names the flag. I keep the short note about not buzzing on repeat because it explains why that flag is set.

I need to import android.app.Notification. Context is already imported because it is used here. Renaming myArray to jsonReplies is local to the method. The preference file name and key must stay exactly "obtario_push" and "pendingReplies", since PendingReplies.load and PushMethodHandler read and rewrite the same entry. Those files are getting the same MODE_PRIVATE cleanup. There is no behaviour to test beyond what already exists. A check that the stored JSON and the notification flags are unchanged after a reply would confirm it, and probably only a build and a quick manual reply are needed.